Hotel accounts cannot submit this form. With IS_HOTEL set to "1", pressing submit with a name and a valid mobile number shows a message and sends nothing. Hotel users should be able to submit exactly as other users do, so they are not locked out.

In buttonSubmitClick the name is checked first. After that, the branch that can send the request runs only if the mobile field is filled and SharedPref's "IS_HOTEL" value is not "1". For a hotel user, a filled mobile number therefore skips that branch and falls to the final else. The doc comment says that path shows a message. The flag check is the only thing blocking these users, so I am dropping it from the condition rather than adding a separate hotel path. The name check and the isNumberSmall check stay as they are.

Reading IS_HOTEL with getstring(...).equals("1") also fails if getstring can return null. Removing the call removes that risk, though I still need to check whether other code reads the flag the same way.

The doc comment needs updating so it no longer lists the IS_HOTEL condition. A test should confirm three things with IS_HOTEL set to "1": a filled name and a valid number send the request, a short number still shows small_mobile_number, and an empty name still shows empty_name.